The casino lobby can't narrow a page's game sections down to a chosen set of game providers. The only provider state kept today is the full provider list. There is nowhere to hold the providers a player has picked, so the lobby's section screens can't filter by them.

Today CasinoProvidersViewModel holds only casinoProviders, a Compose mutableStateOf list of CasinoProviderUI as the providers flow last delivered it. Nothing records which providers were picked to filter a page's sections. The lobby screen is being reworked to draw each page's sections through CasinoSections, and it needs such a selection to read and follow. I'm adding a providers field as a MutableStateFlow of a nullable StateWrapper, starting at null, meaning no selection has been made yet. A picked selection goes in as a SuccessState of CasinoProviderUI.

I'm using a StateFlow here rather than another mutableStateOf. Section loading runs in coroutines, and they can collect a flow directly. Wrapping the value in StateWrapper keeps it in the same shape the other results on this screen arrive in. I'm leaving casinoProviders as it is.

The section code that reads this field still needs a look. It should treat null as "no filter", not as "empty filter". A test should check that the field starts at null, and that setting a SuccessState reaches collectors.